Several member injectors enable analytics collection by reaching into an internal class of the Google measurement library (`m0_2`) through small helper calls. These are `ViewUtils.instanceFor` and `ViewUtils.setEnabled` here, and similar helpers elsewhere. They read a field off the returned object and pass it twice alongside `Boolean.TRUE`. This ties the app to library internals that can change without notice, and a reader cannot tell what it does. Analytics collection should be switched on through the public Firebase Analytics API instead. Injection order and behaviour for every affected screen should stay as they are.

In this injector, five cases enable analytics the same way. They cover the home view model setup (whose comment says this step runs in cases 1, 3, 8, 10 and 11) and the overview, login, inbox and request fragments. Each case calls `ViewUtils.instanceFor(appComponent, "getInstance(...)")` and takes its field `a`, typed as `m0_2` from `com.google.android.gms.internal.measurement`. It then hands that object, twice, to `ViewUtils.setEnabled` with `Boolean.TRUE`. The name `m0_2` is unclear, and the string argument "getInstance(...)" looks like a label rather than anything meaningful. The only thing these calls express is "turn analytics collection on", and they express it through an internal package that the app should not depend on.

Other injectors do the same thing through their own helpers: `AnalyticsOutline.getInstance`/`setEnabled`, `ViewUtils.getAnalytics`/`setAnalyticsEnabled`, and `ViewUtils.getAnalytics`/`setCollectionEnabled`. Fixing one file leaves the dependency in place, so I am treating every injector the same way. The public call that says exactly what is intended is `FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(true)`. I am using that one line in place of each two-line pair.

I could keep the helpers and change their insides to call the public API. That would leave one indirection per file with a misleading name, and a meaningless string parameter. Since the call site is a single readable line, inlining it is clearer. It also lets me drop the `m0_2` import and the `utils.ViewUtils` import here. I still need to check whether `ViewUtils` and the other helper classes have callers elsewhere before I delete them. If they do not, they can go. `AnalyticsOutline` and the other `ViewUtils` imports are also going away in their files.

The public API needs a `Context`. I am writing `appComponent.context()`. One sibling injector already uses `component_.getAppContext()` for building `FirebaseAnalyticsHelper`. So I need to confirm that `context()` exists on `AppComponent`, or add it, and that it returns the application context rather than an activity one. `FirebaseAnalytics.getInstance` keeps a singleton, so calling it on every injection is cheap. The collection flag is persisted, so setting it repeatedly to `true` is harmless. That matches the old behaviour of enabling it on each injection.

Ordering matters. The comments say this step comes after the session manager is fetched and before the view model is built. In every case I keep the new line in the same slot: after `sessionManagerProvider.get()`, and followed by the empty `LogHolder.tree.log` call. Nothing else in those cases should move. A related cleanup in another injector swaps `new AppDelegate(context_)` for a `FirebaseAnalyticsHelper`. That is part of the same move toward a plain analytics type, but this file does not touch that field.

A test should inject each affected target (home, overview, login, inbox and request here, plus the fragments in the other injectors). It should assert that analytics collection ends up enabled through the public API, ideally with a mocked or shadowed `FirebaseAnalytics`. It should also pin down the order: the session manager is obtained first, then collection is enabled, then the log call, then the view model is created and assigned. A build-level check that nothing imports `com.google.android.gms.internal.measurement` would stop the dependency from coming back.